The monitor list item reads a monitor's mute information as a log-samples-loaded state type. That type belongs to a different concern, and mute state should be carried by a type that actually describes muting. The aim is correct typing for the mute toggle display without changing how it looks.

Today MonitorListItems imports monitorstate.LogSamplesLoaded and types the local read of monitor.muteInfo with it. That only compiles because the monitor's muteInfo field is declared with that type. The code right after it treats the value as a mute ordinal: 0 gives an Off toggle, 1 a Down toggle, 2 shows no icon, and anything higher throws. So the field is mistyped. The fix belongs in the monitor model, which probably moves muteInfo to app.monitor7.MuteInfo. This file then only has to follow that change by importing MuteInfo and updating the local declaration.

I keep the local variable name logSamplesLoaded to keep the edit small, though it now reads oddly and could be renamed later. The null check and the ordinal handling stay as they are, and the synthetics-alert condition is untouched. Other users of muteInfo or LogSamplesLoaded probably need the same update. A test should check that ordinals 0, 1 and 2 still map to Off, Down and no icon, that a null muteInfo skips the block, and that higher ordinals still throw.